SpriteView still targets the old rendering framework: it extends Layer, uses the onEnter/onTick/paint callbacks with Game and RenderContext, reads the screen layout through getLayout(), and scales fixed-point positions with Config.scale. The rest of the display code is moving to the scene-based framework, so this view no longer fits and will stop building as the other overlays switch over. It needs to work as a scene, drawing its animated sprite tiles at the same positions as it does today.

SpriteView loads a sprite by image name when it is entered and sets the reference pixel to the sprite's centre. It works out a frame size from the raw frame count and the column count. If copyPosition is set, it copies the block size and container offset from the screen layout. On each paint it walks the frame tiles, sets the sprite frame, and converts each entry's fixed-point posX and posY into pixels with Config.scale plus the offset. All of that is tied to Layer, Game, RenderContext and getLayout(), and the sibling overlays (ScoreOverlay, OffscreenLayer, GameOverOverlay) are being moved off those types together.

I'm doing this as a straight rename, not a redesign. SpriteView will extend Scene. onEnter will take Frame and Display, onTick becomes update(Frame), and paint becomes draw(Display). Both layout lookups in onEnter switch to resources.getSettings(), which still hands back a ScreenLayout, so the gameContext, blockSizeInPixels and containerPosition accesses stay as they are. The fixed-point conversion moves to FixedMath.toInt, the same way the score overlay's pop-up letters do it. I should still check that toInt uses the same shift as Config.scale did. If it doesn't, every sprite will end up misplaced.

update stays empty, just like onTick was. The rest of draw, including the frame selection and the tile loop, keeps its logic. For testing, I'd render a known tile entry with copyPosition set and confirm its pixel position matches what the old Config.scale path gave. I'd also check that frameColumns == -1 is still handled on entry.